The reply DAO still calls the type-converter methods by their old names: dateToLong and longToDate, companyToString and stringToCompany, accountToString and stringToAccount, listToString and stringToList. The converter methods are being renamed to one naming scheme across the data layer, and the other DAOs are moving to it at the same time. Until the reply DAO matches, it no longer compiles. Replies must still save and load exactly as they do now, with the same stored values and the same null handling, so that rows already on disk keep working.

The reply DAO goes through `__converters` in five places. The two insert adapters bind a Reply, and they convert createdAt to a Long, company and account to strings, and permissions and labels to strings. The three read paths build a Reply from a cursor, and they turn those columns back into a Date, a Company, an Account and two lists of strings. On write, a null converter result becomes bindNull for that column. On read, a null converter result throws IllegalStateException with an "Expected non-null …" message. A comment in the code notes this asymmetry between write and read.

The need comes from the converters class. Its method names are being made uniform. Conversions to storage are named for what they produce: dateToMillis, companyToJson, accountToJson and stringListToJson. Conversions back are named millisToDate, parseCompany, parseAccount and parseStringList. The sibling DAOs move the same way, with names such as fileToJson, stringListToJson and contentBlocksToJson. Once the old names are gone, every call here points at a method that no longer exists, so this file has to follow.

I could keep the old names as thin aliases that delegate to the new ones, and leave this DAO alone. I decide against that. If the aliases are annotated, a converters class with two methods for the same type pair would probably give Room an ambiguous choice. Even unannotated aliases keep both vocabularies alive, and the point of the rename is to have one vocabulary. Updating the call sites directly is mechanical. It also keeps the DAO readable next to the other DAOs that now use stringListToJson and the same naming style.

This has to be a rename and nothing more. I change only the method names. The column indexes, the null checks, the bindNull branches and the IllegalStateException messages all stay as they are. Each rename swaps in a method with the same argument type and return type. The one thing I cannot confirm from this file is that each new method keeps the old stored format. The renamed write converters probably produce the same text and the same millis as before. That still needs checking in the converters class. If the format drifted, rows that are already stored would fail to parse on read, and every affected read would end in the IllegalStateException path instead of returning data. The same goes for permissions and labels: both now use parseStringList and stringListToJson, so they must remain a symmetric pair.

There are other places to check. Anything else that calls the old converter names, such as other DAOs, tests or hand-written helpers, needs the same update. Some sibling DAOs already do this in the same change. I should also look for any @TypeConverter registration that refers to methods by name. The Company and Account types have their own converter fields in the search DAO, and those renames are separate from the ones I make here.

A test should pin down the round trip. Insert a Reply with a createdAt, a company, an account and non-empty permissions and labels, then read it back through each query, and the fields should come back equal to what went in. A second case should insert with an empty permissions list and read it back, to check that emptiness survives. If the test fixtures allow it, one more case should read a row whose company column is NULL and assert that the read still throws IllegalStateException. That shows the rename left the null handling untouched.